The progress-query supplement screen, where an agent attaches extra images, video and a remark to a service order, no longer builds against the current presenter, base-activity and image-preview helpers. Its calls use parameter names and nullability those helpers no longer have. The screen should compile again and keep its behaviour. It should still load the service detail, let the user preview or pick pictures, and submit the supplement with the same signed token and timestamp. The sibling progress screens need the same treatment.

The activity reads the "type" and "servicenum" extras with getString and stores them straight into serviceType and serviceNum. It then calls ProgressQueryPresenter.getServiceDetail and postProductReplenish with named arguments such as agentSign, xToken, sourcePlat, signTimeStamp, image and videotag. It also opens the picture preview with named autoSave and smartSave flags. getString probably returns a nullable String now, so the assignments no longer type-check. The presenter's parameters are probably now named after the request fields: sign, token, sourceplat, ctime, imgurls and videourls. PreviewUsingImgActivity.start is probably a Java method, and Kotlin rejects named arguments for those.

For the extras I'll assert non-null with !!. I won't make the fields nullable or default them to "". Without a servicenum the screen has nothing to query or submit, so failing in initUI is clearer than sending an empty order number. The same pattern goes into ProgressQueryDetailActivity and ProgressDevelopmentActivity. The preview call drops the names and passes false, false positionally, in the same order. In the detail screen the mapped url list also needs wrapping in an ArrayList for start.

The presenter calls keep their values and only change the argument names. The signature is still MeUtils.getAgentSign over the same signTimeStamp. That timestamp now goes in as ctime, so sign and ctime must stay paired. A test should check that one request carries a ctime equal to the seconds value used for the sign. It should also check that a null remark still goes out as an empty string.